When a crash happens on a non-main thread, the crashing thread can hang forever waiting for the crash dialog report. If the SDK handler reports back before the thread starts waiting, the signal is lost. The crashing thread should always continue once the report has been made.

Today the crashing thread posts a Runnable to SdkManager.getHandler() and then enters synchronized (done) and calls done.wait() once. The handler side eventually runs an inner Runnable that takes the same lock and calls done.notifyAll(). Nothing records that the notify happened. If the handler gets there first, which can happen when it runs on another thread and is fast, the later wait() never wakes. A single unguarded wait() is also open to spurious wakeups.

I keep the existing boolean array as the monitor and grow it to two slots. done[0] keeps its role of saying whether the dialog was shown. done[1] becomes a "report made" flag that is set under the lock just before notifyAll. The waiting side loops on !done[1] around wait(). A separate lock object or a CountDownLatch would also work, but reusing the array keeps the change small. The InterruptedException handling stays as it is, so an interrupt still ends the wait early. A test should pin down that the thread returns even when the notify fires before it waits.